Tapping a category title sometimes opens the wrong category, or crashes, after the list has changed since the row was bound, for example after items are inserted, removed or moved. A tap should always act on the category the row currently shows, and should do nothing if the row is no longer in the adapter.

In the bind code of CategoryAdapter, the click listener on viewHolder.titleView reads CategoryController.getCategories().get(position) using the position captured when the row was bound. If the data shifts without that row being rebound, the captured index points at a different category, or past the end of the list. The listener then checks the wrong id against the greater-than-10 threshold and passes the wrong CategoryId and CategoryTitle to CategoryItemsFragment. Or it throws when the index is out of bounds.

I'll read viewHolder.getAdapterPosition() inside onClick instead and return early on RecyclerView.NO_POSITION. That covers a row that was removed or is mid-update. Rebinding the whole list on every change would also fix it, but it is heavier and still fragile. A test should change the list after binding, click the title, and assert that the opened category matches the row. It should also check that clicking a removed row does nothing.